When loading the company naming history fails, the screen just keeps its loading dialog up. This happens on a network error or when the server responds without success. The user gets no feedback at all. The failure should close the dialog, show the empty-record view, and tell the user that loading the history failed.

The request callback only logs in onFailure. On the response side, the dialog is dismissed only inside the success branch, so a non-successful response falls through silently. Either way mDialog stays showing and the list area stays in whatever state it was. The callback runs off the main thread, so any UI work has to go through runOnUiThread, the same as the success path already does.

I'll put one small helper in the activity that does four things: dismisses mDialog, hides mCompanyNameRecordRecyclerview, shows mIvNoCompanyNameRecord, and raises a short Toast saying fetching the company naming records failed. Both failure paths call it via runOnUiThread. One shared method keeps the two paths consistent, so the dismissal isn't duplicated. Reusing the existing no-record image avoids a new layout element. It's worth checking what the else branch attaches to. If it belongs to a success-flag check rather than an HTTP-level check, then some other unhandled case, such as a parse exception, might still leave the dialog up. A test should simulate an IOException and a non-success response, then assert the dialog is gone, the empty view is visible, and the toast appears.